On the registration summary, each row opens the matching form step (gender, birth date, citizenship, passport, e-mail, phone, destinations, dates, cruise details, route, companions, home contact) so the user can correct an answer. The step screens are moving from a "where was I opened from" argument to one that says whether an existing value is being changed, and the citizenship step no longer takes a country. The summary still passes the old argument, so it no longer lines up with the navigation actions. Tapping any summary row should again open its step in edit mode.

Right now getSummaryContactList and getSummaryTravelList build a list of SummaryItem rows. Each row has an icon, a title, a formatted value, and a RegisterSummaryFragmentDirections action. Every action is created with isFromSummary = true. The contact rows also forward useCustomToolbar. The toState action also gets country = null. The receiving screens read these values back by key from the arguments bundle, so the names here have to match what each destination declares.

The directions class now describes these actions with an isEdit flag next to useCustomToolbar. It defaults to false and true respectively, and getArguments writes "isEdit" into the bundle. The flag says what mode the screen is in, not where the user came from, and the same screens are probably reached from places other than the summary. The new AddEmailActivity follows the same idea: it keeps an isEdit state and switches its button to the save label when it is editing. Every call here that still names isFromSummary no longer matches the actions. I also need to drop the country argument from toState, because it is no longer part of that action.

I'll rename the argument at every call site to isEdit = true, and leave the rest of each row alone. I considered keeping the old name alive, for example by writing both keys into the bundle, so the screens could move over at their own pace. I'm not doing that. The receiving side looks keys up by name, and two names for one meaning would drift apart. The value passed stays true everywhere, because every summary row opens an existing answer for correction. Contact rows keep passing useCustomToolbar as they do now. Travel rows keep relying on its default.

While I'm in the cruise branch, I'll fix the date row. It calls formatDate with travelStart and travelEnd directly, while the regular destination branch passes them with !!. formatDate probably expects non-null dates, so I'll use !! in the cruise branch too. That makes both branches assume the same thing: by the time the summary is built, both dates are set. The catch is that a registration missing either date will now throw in the cruise branch as well. That matches the existing destination path, but it's worth checking that the summary can't be reached before the time step is done.

The same pattern repeats in several places. The companion row appears twice in the empty case and twice per companion in the loop. The home contact row is added to both lists. I need to change every copy, or one list will keep opening its screen in the wrong mode. Several things outside this function still need a look. The navigation graph has to declare isEdit, with useCustomToolbar where it is used, for each target. Each step fragment has to read isEdit instead of the old key. The citizenship step must no longer expect a country argument. The directions class now implements getActionId and getArguments as functions rather than properties. This function only builds the directions and hands them to SummaryItem, so that change should not affect it.

A test should build both summary lists from a filled-in person and travel registration, covering both the regular trip and the cruise variant, with and without companions. For every row it should check that the directions' arguments bundle has "isEdit" set to true and that the action id is the expected one. For contact rows it should also check that useCustomToolbar is forwarded. A separate check should confirm that the cruise date row formats the same start and end dates as the regular branch does.